The view callbacks in the promotion goods list screen take their server response in a parameter called `b`. So do similar screens nearby: the fit goods list, the after-sale detail screen and the takeout store address fragment. The one-letter name says nothing about what the value is, and the bodies read `b?.code`, `b.data` and `b?.data?.merchantShopCartList` many times over, which makes them hard to follow and to review. The parameter should have a name that says it is the API response. Behaviour must stay exactly the same.

In this activity, `showSkuList`, `showCartNum`, `showProductNums` and `showCartList` each take an `ApiResponse<...>?` named `b`. `showSkuList` acts only on code 200. It then calls `loadProductNums(null)` and sorts each sku into a type 1 or type 3 row by `saleStock` and `productStatus`. `showCartNum` sets the badge from `curProductNum` or clears it. `showProductNums` sets every row to 0 and then copies the counts in. `showCartList` posts the breakfast and general cart-count events depending on `AppConfig.shopCode`. The logic is fine. The trouble is that `b` tells a reader nothing, and it shows up in every null check, code check and data access.

The fix is a plain rename of `b` to `response` in each of these overrides. Every use inside the bodies changes to match. I keep the existing safe calls, smart casts and conditions exactly as they are. One example is `response?.data?.curProductNum` inside a branch that has already checked `response.data != null`. Cleaning that up would be a separate change, and it would mix a behaviour review into what should be a pure rename. I also don't add a local alias for `response.data`. That is a nice idea, but it would touch control flow in `showSkuList` and `showProductNums` for no real gain here.

There is a Kotlin detail to handle. When an override names a parameter differently from its supertype, the compiler warns, and a call that passes the argument by name would bind to the supertype's name. So the view interfaces behind `TakeoutShopCartPresenter` and the others probably need the same rename. I still need to check those interfaces, and check for any caller that writes `b =` as a named argument. Positional calls from the presenters are not affected either way.

For consistency I apply the same rename in the sibling screens. In `FitGoodsListActivity` that covers `showCartNum`, `showProductNums`, `showCartList` and `showSkuList`. In `AfterSaleDetailActivity` it covers `showApplyResult`, `showCancelResult` and `showDetail`. In `TakeoutStoreNoAddressFragment` it covers the search and address callbacks, several of which are empty. The fragment also has a local `val b` holding the mapped address bean that gets posted on the event bus. I rename that local too, to `event`, so no bare `b` is left. Its value and the `"home_take_out_bean"` key stay the same.

Since nothing should change at runtime, the useful tests pin down current behaviour. For `showSkuList`, a null or non-200 response leaves `productList` untouched. A 200 response puts a sku with `saleStock` 0 or `productStatus` 21 into a type 3 row. For `showProductNums`, a 200 response resets counts to 0 before matching, and a non-200 response leaves them alone. For `showCartNum`, a missing response or missing data clears the badge. For `showCartList`, the breakfast event is posted only when `shopCode` is not blank. If those hold before and after, and the build has no new parameter-name warnings, the rename is done.